Several test classes each carry their own copy of the teardown that clears the cached `instance` fields of `DatabaseHelper` and `DataBaseHelper1` through reflection. The copies can drift apart as the helpers change. Every test should reset the databases the same way, from a single place.

In ReportsTest, `closeDatabases` currently loops over `DatabaseHelper` and `DataBaseHelper1` and uses reflection to make each static `instance` field accessible and set it to null. That way the next test builds fresh helpers. CategoriesTest has the same block, and the Kotlin BackupTest and ExportTest have an equivalent loop. If a helper's field name changes, or a third singleton appears, every copy has to be found and fixed. ContactsTest probably already has a `closeDatabases` doing this reset, so I will call `new ContactsTest().closeDatabases()` from each teardown and drop the reflection and the `Field` import.

Making a throwaway ContactsTest instance is a bit odd. I still prefer it to a new utility class because the logic already lives there. I need to confirm that its constructor has no side effects and that its method is public and handles both helpers. ExportTest must keep clearing the FileProvider `sCache` after the shared reset. BackupTest must keep `setLastSignedInAccount(null)`. No new test is needed; the existing suites should still pass in any order, with each test starting from fresh databases.